Callers that need to reset UI state after a failed request, such as clearing a "verification in progress" flag or re-enabling a button, have to override both failure paths of the callback and remember to call the parent in each. We want one simple place to react to any failure.

Right now this fragment's callback overrides both onFailure(Call, Throwable) and onFailure(Response) just to clear doingVerification, then delegates to super. The same two-override pattern is repeated in RequiredDocumentActivity and twice in TapDetailActivity. It is error-prone: forgetting one overload or the super call loses either the reset or the standard failure message. I'm adding an empty protected onFailed() hook to SuccessCallback. It is called after onFailure(response) in the non-success branch and after the connection-error message in the throwable path. Subclasses then override only that hook, and the base handling always runs. Validation errors deliberately don't trigger it, which is what the hook's doc comment says.

Here I replace both overrides with onFailed(), which just sets doingVerification to false, and drop the now unused retrofit2.Call import. The Response import stays, since it is probably still used by the success handler. A test should check that doingVerification resets on both an error response and a network failure.